Every Robolectric test class in the app repeats the same setUp boilerplate. Each one clears the DatabaseHelper and AppPreferences singletons, fetches the application, and builds a sticky ACTION_BATTERY_CHANGED broadcast with a level, a scale of 100 and a discharging status. The copies have already drifted in wording and form, and any fix would have to be made in every test class. The test classes should share one way of getting a fresh application with a known battery level, so each setUp states only what differs, such as the level.

Right now PhotoFragmentTest's setUp nulls DatabaseHelper.instance and AppPreferences.instance, takes the application from RuntimeEnvironment, and sends a sticky battery intent at level 80 of 100, discharging. Only then does it set up the content provider and the activity. MainActivityTest, MenuScreensTest, RenderersTest and DialogsTest do the same thing with levels 70, 50 or 80. The singletons have to be dropped because they keep the first context they see, and Robolectric gives each test a new application. The battery broadcast is needed because the battery widget renderer reads it the way a real device always supplies it.

I'll put this in one shared test class in com.valvotra.countday. It gets a static start(level) that clears both singletons, sends the discharging broadcast and returns the Application. That lets each call site stay a single assignment, with MainActivityTest casting the result to MyApp. I'm also splitting out a sendBattery(level, status) so any test that needs charging or a different level later can reuse the intent-building. A JUnit base class or rule was another option, but the tests differ in level and in what they do around setup. PhotoFragmentTest sets the Rx io handler first, while MainActivityTest sets it after. A plain static call keeps that ordering intact.

In this file the BatteryManager, RuntimeEnvironment and AppPreferences imports can go, and TestHost has to be imported. DatabaseHelper stays imported because the tests probably still use it elsewhere. The order matters: the reset has to happen before setupContentProvider and before MainActivity is built, so the helpers bind to this test's application. The existing tests should keep passing unchanged. That shows the shared start reproduces the old state, including the level 80 the photo tests see.